In MenuItem.paint, the local that holds the vertical offset applied after drawing the title is named drawY, which reads like a drawing coordinate rather than the title's height. I'd like it renamed to say what it holds, so the translate-and-undo logic is easier to follow, with no change in behaviour.

Right now paint starts drawY at 0. When textIndex is not -1, it sets drawY to FontLoader.lineHeight(0) + 0, draws the title at left/top, and shifts the Graphics down by that amount. The same value is used twice more to undo the shift: once in the early return for kind 0 with a nested MenuItem or MenuItem[] content, and once at the end of the method. The name suggests a y position where something is drawn, but the value is really the height of the title line that the content gets pushed below. That makes it harder to check that the translate and its undo match.

I'm only renaming it to titleHeight, in all five places, so the early return and the final undo keep using exactly the same value. When there is no title, the value stays 0 and both undos are no-ops, as before. I'm keeping the odd "+ 0" because removing it is a separate cleanup. Since behaviour doesn't change, the existing painting tests are enough. The one thing worth pinning down is that the Graphics translation is back at zero after paint, both with and without a title and on the nested-item early return.